The hourly temperature trend graph draws flat or badly scaled lines because the vertical scale loses precision when it is computed. The graph can also crash when an hourly entry is missing. The graph should scale temperatures accurately and tolerate missing hours without failing.

The vertical zoom for the trend path is computed as bitmapHeight divided by (maxTemp - minTemp). If both operands are integers, the division truncates before the result reaches the float yZoom. For a typical height and a temperature span of a few degrees, only the fractional part of the zoom is lost, so points sit slightly closer together than intended. Casting bitmapHeight to float before dividing keeps the fraction. That is simpler than changing the types of the fields. The existing guard for maxTemp equal to minTemp still sets the zoom to 0, so there is no division by zero.

In the drawing loop, hourlyItems.get(i).getPrecipitation() fails when an entry is null. In that case I treat precipitation as 0. That falls under every fill threshold, so nothing is filled for that hour, while the temperature line is still drawn. A test should check that yZoom is fractional for a small temperature span, and that a list containing a null hour renders without throwing.